In the HAQ evaluation detail screen, the alternating list rows lose their proper inner spacing after scrolling. A sky-blue row that reuses a view previously shown as a bordered row keeps the wrong padding, so its text sits out of line with the other rows. Sky-blue rows should always show the spacing from the row layout, however the list is scrolled.

In the adapter's getView, even positions call setBackgroundColor with font_skyblue on lay_all, and odd positions call setBackgroundResource with shape_blue_line. Setting a drawable as background probably replaces the view's padding with the drawable's own padding. A plain color background does not reset it. Because convertView is recycled, a row that was once an odd row keeps the shape's padding when it is reused for an even position. That is why the spacing looks inconsistent only after scrolling.

When a new ViewHolder is created, I'll read lay_all's four padding values before any background is applied, so they are the layout's own values. I'll store them in new int fields on the holder and call setPadding with them in the even branch. Hardcoding dp values would drift from the XML, and reading the padding again on each bind would pick up whatever the last background left behind. I'm leaving the odd branch alone for now, since the problem shows up on the sky-blue rows. A check should scroll a long list and confirm that every even row's lay_all padding equals the padding from its layout XML.